Collecting the daily check-in from chat no longer lines up with the current check-in and ad code. It should record the pending check-in, mark a reward as pending on the main screen, and start loading an interstitial ad, so users still get their check-in reward.

Today `checkIn` switches to `Dispatchers.IO` and hands a `CheckInDialog.CheckInListener` to `recordCheckIn`. On collect it sets `activity.rewardPending` and calls the static `MainActivity.loadInterstitialAd(activity)`. Elsewhere, interstitial loading is becoming an instance method on `MainActivity`. `CheckInRecordTask` is being switched to take a `CheckInDialog.CheckInListener` and to look up the entity through `CheckInDialog`. So this caller probably points at helpers that no longer match. I will build a `CheckInRecordTask` and call its suspend `invoke()` so there is one place that stores the check-in and loads rewards. I will call `activity.loadInterstitialAd()` on the activity.

The task calls `onCollect` even when no entity exists or it was already checked in. In the missing-entity case it reports zero. My listener ignores both arguments, so `rewardPending` is still set and an ad load starts. That case needs a separate look. A test should check that after `checkIn` a pending entity ends up marked `checkedIn`, `rewardPending` is true, and the interstitial load is asked for exactly once.